The GST calculator screen no longer builds against the current shared helpers. Inside its click handlers, the empty-input toasts and the GST settings dialog are given a plain `this`, which is not the activity there. Loading the saved GST plus and minus rate lists also uses the old way of reaching the helper's default denominations and an element type where a list is expected. The screen should build again. It should show its warnings and settings dialog with the activity as context, and it should load the saved rate lists, falling back to the default denominations.

In `CalculatorActivity`, the handlers on `tvGstMinus`, `tvGstPlus` and `ivSetting` pass `this` to `SingleToast.makeText` and to `GstSettingDialog`. Inside a `setOnSafeClickListener` block, `this` probably does not resolve to the activity. It may be a view or the listener itself, so it is either the wrong Context or does not type-check. I will qualify all three as `this@CalculatorActivity`. That keeps the activity as the owner of the toast and the dialog, and the same pattern is already used elsewhere, such as `this@MainActivity`.

`setGstValues` clears `gstMinusList` and `gstPlusList`, then refills them from preferences under `R.string.GST_MINUS_LIST` and `R.string.GST_PLUS_LIST`. The default value reads `PdfReportHelper.denominations`. The helper is now called directly, as in `PdfReportHelper.getDenominations()` and `PdfReportHelper.navigateWithAd`, without `.instance`. So I will call `getDenominations()` to match `GstSettingDialog`. I also need to fix the type argument of `GsonUtils.jsonToList`. `GstSettingDialog` passes the full result type, `ArrayList<String>`, together with a `TypeToken<List<String>>`, so the parameter is probably the returned collection type and not the element type. `jsonToList<String>` would hand `addAll` a String, so it becomes `jsonToList<List<String>>`. The TypeToken stays the same.

When a preference has never been set, the lists should hold exactly the default denominations. A test should check that, and also that previously saved lists come back unchanged. It should check that tapping plus or minus with an empty `tvUserInput` shows the warning toast. It should also check that confirming the settings dialog calls `setGstValues` and refreshes both lists without duplicating entries, since each list is cleared first.